Robolectric tests across the modules each pin their application with a per-class annotation, mostly the plain Application or a small per-module test app. This repetition is noisy and easy to forget on new tests. Tests should run under a shared, centrally configured application setup instead, without per-class overrides.

CameraRulesTest runs under RobolectricTestRunner and carries @Config(application = Application.class). That is its only use of Config and of android.app.Application, so both imports go away with the annotation. The same pattern repeats in many test classes. Some point at plain Application, others at per-module apps such as NetTestSupport.NetTestApp, WidgetsTestApp or TeleTestApp. Repeating this in every class invites drift. The setting probably belongs in one shared Robolectric configuration, such as a robolectric.properties file per test source set, which I still need to check or add in the files not shown here.

Where a class also sets shadows or instrumentedPackages, as FirmwareUtilTest and ActDeviceAuthTest do, I keep @Config and drop only the application attribute. The risk is that a test quietly picks up the manifest's real application class, which may do heavy work in onCreate. The central default has to name the same app each module used before. The check is that every changed test class still passes unchanged, CameraRulesTest included, since it needs no Android context beyond the runner.